Each particle effect spells out its id twice: once in the enum that plays the particle and once in the enum the effect screen shows. The two copies can drift apart, and then a stored EFFECT.TYPE no longer finds its particle. Let each effect's id come straight from its name, in lower case, so the two always agree.

Right now ParticleEffect holds a separate id string next to each constant ("flame", "heart", "villager" and so on), and fromName compares the incoming id against that field, ignoring case. EffectType keeps its own copy of the same strings. Every id happens to be the constant's name in lower case, so the string field adds nothing and is a second thing to keep in sync. I am dropping the id field and the constructor argument, keeping only the Effect, and having fromName match on name() with equalsIgnoreCase. Because the comparison ignores case, stored values like "flame" still resolve to FLAME. EffectType moves the same way, with getId returning the lower-cased name, so its ids stay what EFFECT.TYPE already stores.

The rest of fromName (its fallback when nothing matches) stays as it is. A test should pin down that every EffectType id round-trips through ParticleEffect.fromName to the matching constant, and that an unknown id still takes the same fallback as before.